When a lock has no stored unlock record, or a lock user has no saved lock settings, the lookups for them fail instead of telling the caller nothing was found. This breaks flows such as first-time network setup of a newly added lock. Callers need a clean "not found" result they can act on.

Today getLockSettings and getUnlockHistory in DBUtility declare non-null return types. They pass through whatever the Room DAO queries getLockSetup and getUnLock return. A SELECT for a single row with no match yields null. With the non-null declarations, a missing row blows up at the DBUtility boundary, which the existing comment in getUnlockHistory already admits. That happens for a freshly linked lock that has never been unlocked or configured. I could catch the failure in every caller or add a separate exists query. Simpler and more honest is to let the types say what the queries do: make the DAO methods (getLockSetup, getUnLock, and getSingleLock in LockDAO, which has the same shape) return nullable types, and let DBUtility return nullable too.

Every caller of these functions then has to handle null. The compiler will point them out, and each one still needs a look to choose sensible behaviour when nothing is stored. I'll replace the stale comment with a note that null means no stored unlock. A test should drive the add-lock network setup from a fresh lock with no stored settings or unlock history and confirm it completes without crashing.